In the device name edit activity, the fields that hold the manager singletons have names that don't match their types. The CountryManager is called userManager, the UserPropertyManager is propertyManager, and the ActivityStack is deviceManagerHelper. This makes the lifecycle and callback code misleading. A call like userManager.requestCountries looks as though it goes to the wrong object, and it is easy to register or unregister the wrong manager by mistake. Every field should be named after the class it holds, the same way deviceManager already is, so the code reads correctly. Behaviour must not change.

The activity holds four singletons obtained through getInstance(). Only one of them, deviceManager, is named after its type. The CountryManager sits in a field called userManager, the UserPropertyManager in propertyManager, and the ActivityStack in deviceManagerHelper. That last name is especially misleading because it suggests a helper for DeviceManager. In practice it is the stack that onCreate pushes this activity onto and that the REQ_PUT_UPDATE_DEVICE success path calls finishAll on.

The damage shows up at the call sites. onResume and onPause register and unregister requestCallbacks on three managers under logTag. A reader who sees userManager.registerHandler would expect the user manager, not the country list source. The success path for the user property write calls userManager.requestCountries. The comment there talks about countries after the currency country property, yet the receiver's name says users. The currency unit click handler has the same mismatch. None of this is a runtime bug, but it makes the 203 → 139 → 255 callback chain harder to follow and review.

I'll rename the fields to countryManager, userPropertyManager and activityStack. These match the convention deviceManager already uses, and the sibling activities are moving to the same names: PPInstallationActivity and the lint alert wifi step use deviceManager and activityStack, and the remote control fragment uses userPropertyManager. Using identical names across files means one mental model covers all of them. I considered keeping the fields and adding comments, but a comment doesn't fix a misleading call site. Inlining getInstance() at each use would also work, but it breaks the established field pattern and scatters singleton lookups through the lifecycle methods. A straight rename is the least invasive option.

Every reference has to move together, because these are private final fields and the compiler will catch any I miss. The references are: the declarations; the push in onCreate; the register and unregister pairs; requestUserProperty in the billing information success case; finishAll in the device update success case; requestCountries in both the property update success case and the currency unit click; and updateUserProperty in the non-excluded device type branch. requestCallbacks and logTag keep their names. The comments that say the tag must stay identical across onResume, onPause and each request still hold, since only receivers change.

The main edge case is name collision. The project has a separate UserManager class, which the remote control fragment holds as userManager. If this activity ever gains a real UserManager field, the new names leave userManager free for it instead of shadowing a CountryManager. I should also check for inner classes or anonymous listeners in this file that reach these fields through an outer reference, and for reflection or string-based lookups. Reflection on private fields is unlikely, but worth a grep.

There is little behaviour to test, since the rename is mechanical. Any existing check should still confirm three things. All three managers get the handler on resume and drop it on pause with the same tag. A successful device update finishes the whole stack, and starts PPAddDeviceActivity only when addingMore is set. A successful currency country write triggers requestCountries. If these pass unchanged, the rename kept the wiring intact.